Opening a second chat while an earlier chat screen sits in the back stack makes both screens share one chat id, user id and current user. Pressing back then shows or acts on the wrong conversation. Also, messages that arrive after the fragment has left its activity make the background handler crash. Each chat screen should keep its own chat, and incoming messages should still be saved when the screen is detached.

Right now chatId, userId and me are static fields in ChatMessagesFragment. Every instance shares them, and they outlive the view. When a second chat is opened on top of a first one, the new chat overwrites the values the back-stacked screen relies on. Making them instance fields fixes that. It also means they have to be set per instance, probably from the fragment's arguments or saved state. I still need to check where they are assigned and read, and whether any static helper or other class reaches them through the class, because those places must change as well.

onEventBackgroundThread runs on the event bus thread and calls getActivity().getContentResolver(). getActivity() returns null once the fragment is detached, so the insert throws. The rows are stored whatever chat they belong to, so they do not depend on the activity at all. FishApp.getInstance()'s resolver is the right source for them, and it is better than null-checking the activity and silently dropping messages. A test should cover two stacked fragments keeping distinct chatIds, and should check that a ChatMessagesEvent delivered after detach still inserts its rows into chat_msg.